The names around the heartbeat check and the callback interfaces are misleading. Heartbeat work runs through classes named after Bluetooth toggling and scanning. Every callback interface also extends a base type whose name suggests authentication peers, even for things like start, status or door-state listeners. Anyone reading or extending this code is steered the wrong way. I want these types named for what they actually do, with no change in runtime behaviour.

Today `RequirementsManager` calls `checkHeartbeat` from two places: the requirements refresh and the connectivity broadcast receiver. Both pass a `BluetoothToggleListener`. Inside, the `HeartbeatRequest` gets a `ScanReadyListener` and a `ScanErrorListener`, each built from `heartbeatRequirement` and `resultCallback`. None of this involves Bluetooth or scanning. The names point a reader at the wrong subsystem. Likewise, `HeartbeatCallback`, `Callback`, `ValueListener`, `PairListener`, `RequirementsListener`, the device, registry, state and session callbacks all extend `AuthPeer`. That name says nothing about their shared role as handlers of request results.

I'll do a plain rename rather than keep aliases or deprecated subtypes. Aliases would leave two names for one concept, which is the confusion I'm removing. These are the new names:

- the notify callback passed to `checkHeartbeat` becomes `HeartbeatNotifyCallback`
- the response listener becomes `HeartbeatResponseListener`
- the error listener becomes `HeartbeatErrorListener`
- the base interface becomes `RequestHandler`

The heartbeat request itself stays as it is: same URL, `setShouldCache(false)`, and the `DefaultRetryPolicy` with a 1000 timeout and 0 retries.

The base-type rename touches every interface that extended `AuthPeer`. It also touches generic uses such as `ServiceDeviceSession.handleMessage`, whose `Pair<UiDispatcher, AuthPeer>` parameter must become `Pair<UiDispatcher, RequestHandler>`. Any missed reference fails compilation, so the build is the main check. I still need to look for reflective or string-based lookups of the old names, and for any other places that build these listeners. A test should pin down that heartbeat success and failure still update the heartbeat requirement and reach `resultCallback`. It should also confirm that a connectivity-change broadcast still triggers a heartbeat check.